The popup and side-list presenters declare their streams and mappers with opaque aliases: a stream type `k_2` and a mapper type `i_2` (also reached as `ze.k_2` and `cf.i_2`). Readers cannot tell that these are RxJava's `Observable` and `Function`. The presenters should declare them with the standard RxJava types, so the code is readable and consistent across the presenter layer. Runtime behaviour should stay exactly as it is.

The presenter builds `state` from `store.stream`. It runs each emission through `InformationStateMapper` to get an `InformationPopupDialogState`. `InformationHashCodeMapper` then maps that state to its hash code. The declared types are `k_2<InformationPopupDialogState>` and `i_2<…>`, imported from `ze` and `app.rx.function`. Those names say nothing about what they are, and the same aliases appear in the sibling presenters (mic, mic type, voice select, EQ flow, style-select menu, lyric). I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function` and retype the property and both mappers. The `apply` bodies and the `x0`/`X` operator calls stay as they are. The simplest alternative is a typealias, but that would keep the indirection, so I'm not using it. Some siblings use fully qualified names instead of imports; either works.

This only type-checks if `store.stream`'s `x0`/`X` accept the real `Function` and return something assignable to `Observable`. That needs a look across the project. So does the `StateHolder` interface's `state` type, which has to move in step. Importing `Function` could shadow Kotlin's own `Function` in this file, so I'll check that nothing here refers to the Kotlin one. Behaviour is unchanged, including the `AssertionError` when no style is selected. A test should subscribe to `state` and confirm it emits the mapped state.